When a user's subscribed deliveries are reloaded after their only projects or funds have ended, the delivery screens (TakeProjectActivity and MoneyZDActivity) go on showing the old rows instead of an empty list. Pulling up on an empty delivery list also leaves the refresh spinner turning, because no request goes out. Users should see an empty list once nothing matches, and the spinner should stop. A test should cover this for both screens.

Today in TakeProjectActivity, a first-page load (item equal to "0") clears `list` in the handler but does not tell the adapter. If the reply then brings no rows, the ListView may never be told the data changed, so the ended project's row stays on screen. Pull-up on an empty list throws at `list.get(list.size()-1)`. The catch swallows it and sends no request, so nothing ever calls `onRefreshComplete` and the spinner keeps going. MoneyZDActivity probably has the same handler shape, which I still need to check and fix the same way.

My fix is to call `adapter.notifyDataSetChanged()` right after `list.clear()` in the first-page branch, so a reload with no results empties the view. In the pull-up catch I call `refreshListView.onRefreshComplete()`. I could instead guard against an empty list before calling get, but the existing try/catch already marks that case, so stopping the spinner there is the smallest change.

For the test, the helper `pullUp` becomes `pull(a, id, up)`, which calls either `onPullUpToRefresh` or `onPullDownToRefresh` on the listener it reads by reflection. The existing paging check uses it with up set to true. The new test registers an owner for a project and another for a fund under a unique type. A third user subscribes to both through take_project and take_fund. The test opens both screens and waits for one row on each. Both items are then ended through update_project_status with status 1, each screen is pulled down, and the test waits until the ListView count equals only its header and footer views. That proves no data rows remain.